The job tests under Robolectric lean on PurchaseJobsTest for shared setup. Every class resets app state in its own @After hook through PurchaseJobsTest.freshProcess(), and signs in through PurchaseJobsTest.signedIn(). That ties unrelated test classes, such as the search and map tests, to the purchase tests. The small shared helpers, like Gson with a date adapter, a view-text finder and the tutorial-seen flag, are copied from class to class. The wanted outcome is one shared way to start each test from a clean app and to sign in a named user. Then each test class stands alone, and new job tests are cheap to write.

In this search and map test class, each test ends with an @After method, leaveNoAppState, that calls PurchaseJobsTest.freshProcess() so no app singleton leaks into the next test. Each test also starts by calling PurchaseJobsTest.signedIn(). MyActivitiesJobsTest and CategoryValidationJobsTest do the same, and PurchaseJobsTest carries the sign-in code itself, with SessionStore, Session and a hand-built Gson. Cleanup that runs only after a test depends on the previous test having cleaned up. Setup that lives inside another test class forces every class to reach into PurchaseJobsTest.

I'll move process reset into a JUnit rule made by Host.newStart(). Each class declares it once as a @Rule field in place of the @After method. A rule can reset before the test and can also seed shared starting state. The tutorial-seen preference that CategoryValidationJobsTest.home() writes today probably belongs there, though I still need to check that the rule sets it. Sign-in moves to a SignedIn helper. It takes first and last name and an optional email domain, for the admin case with "@seguros-ejemplo.test". It returns an object whose email field the purchase and settings tests read. That same class holds a shared GSON with the date deserializer. Here I swap the @After method for the rule, swap the three signedIn calls for SignedIn.user("Ana", "Ruiz") and change the imports.

Other calls into PurchaseJobsTest stay, namely openOffer here and payUrl and purchases elsewhere, because they are purchase-specific. CategoryValidationJobsTest.home() is still called from this class, so its behavior must survive losing the preference write. The existing tests then pin down the result. Search sorts "Clínica Norte" into results, the map fits the user and branches, and without permission the map has zero markers. All of these must pass in any order with each class run alone.